The background-effect settings code still refers to the old theme-collection type, its loader, its model type and its lookup method. The theme config class also exposes its fields under names that say nothing about what they hold (imagePath, items, list, note, size), and a neighbouring helper reads an `overrides` map that the class does not declare. The settings screen should resolve the current and effective theme model and the custom-themes flag through the config type that actually exists, with field names that describe their contents.

Today BackgroundEffectSettings loads a ThemeCollection through ThemeTracker.collectThemes, resolves the stored ID with find into a ThemeModel, and falls back to the appearance default when that fails. It reads customThemesEnabled from the collection, and appModel.isEnabled("customThemes") before themes load. The loaded data now lives in LookConfig, which is produced by ThemeSupport.rememberThemes and looked up with findItem into ModelInfo. The clean fix is to switch these call sites over and keep the control flow as it is: the null checks on themes, the fallback when the stored ID is missing, and effectiveModel staying null when nothing matches. I will not add a compatibility shim under the old names.

LookConfig's constructor arguments are positional. I will rename its fields to match what they carry: defaultModelID, lightModelID, darkModelID, themeRefs and customThemesLocked. The helper in BackgroundEffectSettingsKt then reads themeRefs instead of the missing overrides. The app-level fallback becomes isPetAllowed("customThemes"). I still need to confirm that this boolean, and the stored flag, mean "enabled" rather than "locked", because the local is called customThemesEnabled. A test should cover four things: a stored ID present in the config, a stored ID that is absent and falls back, the unloaded (null) config using the app flag, and lookup of a theme ref by ID.